AdReporter's reportEvent and reportRisk still take the old SensorEvent and RiskSummary types. Other code now carries sensor events as SensorTrackEvent and the monitoring/risk configuration as the shared AdConfigBean model. Until the signatures are updated, callers cannot pass their objects without conversion, and the build breaks.

Right now reportEvent(SensorEvent) and reportRisk(Context, RiskSummary) in AdReporter bind to types that the rest of the codebase is moving away from. AdEventStore, for example, reads its risk configuration through getConfigModel() and gets an AdConfigBean where it used to get a MonitorInfo. So the object handed to reportRisk is probably now that same bean. The fix is to retype both parameters, to SensorTrackEvent and AdConfigBean, and swap the imports. I'm not adding adapter overloads or converting back to the old types. That would keep two models alive and let them drift apart.

Both methods keep the same bodies and the same early return when initialized is false. I'm keeping the riskSummary parameter name, but I still need to check that every accessor the body calls exists on AdConfigBean with the same meaning, and the same for the event getters on SensorTrackEvent. All call sites need updating too. A test should confirm that reportRisk given an AdConfigBean reports the same fields as it did with RiskSummary, and that both methods do nothing before initialization.